Calling removeAll on an instantiation list that is already empty should do nothing, as documented. Today it leaves the owning instantiation marked as having an element under edit, which stale state can confuse later edits. It should leave no edited element behind.

In NdInstantiationList.removeAll, beginValueInitialization runs first, before the method checks whether elements is null. The matching cleanup probably sits in the finally block of the try that only exists inside the non-null branch. So for an empty list the begin call happens with no end, and the parent NdInstantiation is probably left with its edited element set. That contradicts the doc comment, which says the method does nothing on an empty list.

Rather than adding an else branch that undoes the begin, I move beginValueInitialization inside the null check, right after the elements are copied and just before the try. Begin and its cleanup then always pair up, and the empty case touches nothing. The copy of elements needs no initialization state. The test attaches an empty list to an instantiation, calls removeAll, and asserts that getEditedElement returns null.